When shuffle is on and a new screen or playback service is opened, the playlist it rebuilds plays the tracks in their stored order instead of a shuffled one. Shuffle should apply from the start, so a restored playlist behaves like a shuffled one.

The code in Playlist that rebuilds a playlist copies shuffleMode, repeatMode and the items, then returns. It never calls shuffle(), so SHUFFLE is recorded but the order stays as stored. Shuffling only happens when the mode is toggled in the running screen. I want the rebuild itself to call shuffle() when shuffleMode is SHUFFLE, so every path that rebuilds the playlist gets a shuffled order. Shuffling in each caller would be easy to miss in one of them. I still need to check how shuffle() treats the current position and whether anything relies on the unshuffled order right after the rebuild.

The test turns repeat off, so with stored order nothing follows the last track. It then destroys the controller and opens a new screen repeatedly. Each time, it asks what follows the last track and expects track 0 in some attempt. The test comment says that with these tracks track 0 follows track 1 in one of two cases. Because the order is random, a single open can't prove anything, so the loop retries up to 40 times before asserting 0.